The tab base fragment does not build against the project's current AndroidX setup. Its pager adapter is an anonymous subclass of a type imported as `c.l.a.n`, with overrides and calls named `f()` and `w(int)`, and `DensityUtil` is imported from a package under the indicator widget. These names are unclear and no longer resolve. The fragment should use the standard AndroidX pager adapter API and the project's current `DensityUtil`, and keep its behaviour: page count, the null result for out-of-range positions, `getCurrentFragment()`, and the page-selected notifications.

Right now `TabBaseFragment` keeps a public field `pagerAdapter` whose type is the unclear `n`. It builds the adapter inline, overriding `f()` to return `fragments.size()` and `w(int)` to return the list entry, or null when the position is below 0 or at least the list size. `getCurrentFragment()` and the page-selected listener both call `w(...)` directly to fetch the fragment for a position. The listener then tells the page it is shown, skipping `BaseTableFragment` pages that are `LazyLoadFragment`s. The `DensityUtil` import points at the indicator util package. None of these names match the AndroidX classes the rest of the code uses, so this file is probably what blocks compilation.

These names map onto `FragmentPagerAdapter`: `f()` is `getCount()` and `w(int)` is `getItem(int)`. I'll change the field type, the anonymous subclass, both overrides and the two call sites. That is the same move the market fragment, its pager adapter and `TransferMenuNew` make, so the pager code stays consistent across the project. For `DensityUtil` I'll import `app.util.DensityUtil`, which is probably where the class lives now. I still need to check that its method signatures match the calls further down this file.

I'll keep the one-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than pass a behaviour flag. A resume-only-current flag would change when child fragments see lifecycle and visibility callbacks, and that could break the lazy-load path that relies on visibility. The null return for out-of-range positions stays too. The framework never asks for those positions during normal paging, and `getCurrentFragment()` documents returning null in that case. Calling `getItem` directly is fine here because it only reads the existing list and creates no fragments. Subclasses that touch `pagerAdapter`, or that override `f`/`w`, will need the same renames, and I still need to search for them.

Tests should check that `getCount()` follows `fragments.size()`. `getItem` should return null for -1 and for `size()`, and the matching fragment inside that range. `getCurrentFragment()` should follow the pager's current item. Selecting a page should notify a non-lazy table page and skip a lazy one.